Two record/replay problems need fixing. First, switching the mode of a class key of the form "<site>/<type>" fails today, because only bare site codes are accepted. Second, a call that is neither recorded nor replayed can end up post-processing the previous call's object, giving wrong responses.

In changeMode the guard rejects any code not found in m_siteModes, so a class key like "site/Type" is always refused, even when its site is registered. I can validate on the site part instead, by taking the text before the first "/". A bare site code splits to itself, so its behaviour stays the same. What happens to the class key after the guard still needs a look, to check it is stored where lookups expect it.

In the other method, the replay branch already pushes a null simple object when no answer is recorded, so the post process leaves the response alone. When the call is neither recorded nor replayed, nothing is pushed, and post processing probably pops the previous call's object. I push a null only when getLastSimpleObject is non-null, which avoids growing the stack needlessly. Tests should cover mode changes on class keys, both with a registered site and an unknown site. They should also cover a pass-through call following a recorded one.